The financial processing that follows a payment case reassessment has no named codes for instruction types, instruction statuses, credit/debit direction or line item categories. So payments and the liabilities that recover overpayments can't be created and classified consistently. Provide those codes so issued payments and recoveries are recorded correctly.

CoreCodes today holds only a few shared codes, such as the active organisation structure status, which is aliased from its ORGSTRUCTURESTATUS code table class. The reassessment processing needs to issue a payment instruction or a liability instruction and mark it issued. Its line items need to say whether money goes to the nominee (credit) or is recovered from them (debit), and which instruction category they belong to. FinancialInstruction now gains type and status setters documented against FININSTRUCTIONTYPE and FININSTRUCTIONSTATUS. For FININSTRUCTIONTYPE, FININSTRUCTIONSTATUS, CREDITDEBIT and ILICATEGORY I am adding string literals ("FIT1", "FIT2", "FIS1", "CD1", "CD2", "ILC1", "ILC2"), each named after what it means. Other code tables such as ILISTATUS are imported as classes, so whether these four have generated classes still needs a look.

These values must match the code table entries exactly, or stored instructions will be misclassified. The test should check that a reassessment issues a payment once and that a later lower amount is recorded as a liability with the debit and liability codes.